Logging in the Tesseract Android modules, this FCM event preference store among them, goes through the app's own LogUtil helper in com.draratro.sie.tesseract.util. The project wants a single logging utility, LogUtils in com.draratro.sie.react.util, used everywhere. That way log behaviour is consistent and the duplicate helper can be dropped.

FcmEventPreference logs through LogUtil.w(TAG, "push", e) in three places. One is the catch for GeneralSecurityException when an encrypted event is stored. The other two are the NumberFormatException and GeneralSecurityException catches while stored events are read back into the results list. The same LogUtil import shows up across the nativefetch, Fabric, FCM settings, performance-watcher and React module classes, so this is a project-wide switch to com.draratro.sie.react.util.LogUtils. It is not a local fix. I swap the import and the call sites one for one and keep the tag, message and throwable arguments unchanged. The caught exceptions are still logged and swallowed exactly as before.

This only works if LogUtils offers the same static w, d and e overloads, including (String, String, Throwable). I still need to confirm that. I also need to grep the rest of the project for leftover LogUtil references before the old helper can be deleted. A test only needs to show that the module compiles and that decryption failures are still caught rather than thrown.